OnEmailChanged in app.emailchange2 rejects a null value and compares values through onboarding3.n_2, a helper whose methods G and w have unclear names. Many event and model classes do the same. They should use the standard Kotlin runtime checks, so the intent is clear and the code stays consistent.

Right now the OnEmailChanged constructor calls n_2.G(value, "value") to reject a null value. Its equals method compares value through n_2.w. From how they are called, G is probably a null-parameter check and w a null-tolerant equality. The names say nothing, and the same pair is spread across many small event and model classes, sometimes through tn.n_2 and sometimes through onboarding3.n_2. I want each class to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin runtime already provides for exactly these two jobs, so I am not writing yet another wrapper.

Behaviour should not change. A null value should still throw at construction, and equality should still depend on value alone. Whether the hash uses anything else still needs a look. A test should check that a null argument throws, that two instances with equal text are equal, and that different text is not equal. The onboarding3.n_2 import comes out here, but other classes may still need it for other calls, so I'll check each one before removing it.